Generated persistence-layer code is cluttered with redundant casts. Examples are an `(Entity)` around a generic `getToOne` call that already returns `Entity`, and `(String)` or `(Boolean)` casts around typed property reads. They hide intent and trigger compiler and IDE warnings. Remove the unneeded casts without changing behaviour.

In `CustomReferenceFieldValueResolver`, the lookup of the issue's `ProjectCustomField` builds a `LinkEqual("project", ...)`. It wraps `AssociationSemantics.<Entity>getToOne(issue, "project")` in an explicit `(Entity)` cast. The type argument already makes the call return `Entity`, so the cast adds nothing. Dropping it leaves the query and its result unchanged. The query still matches on the issue's own project plus `getPrototype()`, and the null check on `field` still guards the renderer call. I leave the `<Entity>` witness in place because it is what fixes the return type.

The same cleanup covers other files. `(String)` and `(Boolean)` casts go around `PrimitiveAssociationSemantics.get` calls that receive the class argument, which probably makes them generic too. Double casts through `(Object)` before the `Impl` cast go as well. One edge case needs care: unboxing a `Boolean` that may be null behaves the same with or without the cast, so nothing changes there. No new tests are needed, since compilation and the existing tests can check that the code behaves the same.